The catch-all PL/SQL parse entry point in PLSQLHelper, parseAny, still takes CREATE [OR REPLACE] program-unit text as a last resort. It should only cover the kinds it tries before that, and fail with its usual "Parse Failed" error for program-unit text. Program units would then go only through their own parser.

Today parseAny tries each parser in turn. When parseExpression fails, it makes one more attempt with parseProgramUnit, passing customPLSQLClasses and classCache. Only when that also fails does it throw a ParserException carrying the input text and a generic ApplicationException("Parse Failed"). I want to remove that last attempt so the chain ends at parseExpression and the same exception is thrown straight from its catch. The comment should then speak of e0 to e4. I am not keeping the fallback behind a switch, because that would leave two ways to reach the program-unit parser. I still need to check whether customPLSQLClasses and classCache are used by the earlier attempts, and whether any caller sends CREATE text through parseAny.

In the parser test, formatFallbackTakesCreateTextAndAnAutonomousBlock checks that parseAny reprints a procedure. That half no longer holds, so I drop it. The test becomes autonomousTransactionPragmaInAnAnonymousBlock and keeps the parseAnonymousBlock check on PRAGMA AUTONOMOUS_TRANSACTION. A useful extra assertion would be that parseAny on CREATE OR REPLACE PROCEDURE text now throws ParserException.